In the sync controller, the names inside `restartDataSync` and `postHandlerMessage` make the restart and message-dispatch logic hard to follow. `paramBoolean` does not say what the flag controls. `devicesCount` actually holds the number of GATT clients, while `deviceMaps` holds the number of added devices, so the names suggest the opposite of what they count. The `Message` parameter is called `obj`, which makes `obj.obj` read confusingly. I want these renamed so they say what they mean, with no change in behaviour, log output or dispatch order.

`restartDataSync` first returns early when data reception has been stopped or the manager status is no longer `Syncing`. It then compares the number of GATT clients, taken from `GattClientManager.getInstance().getClients()`, with the size of `mDeviceMap`. If the two are equal, it logs that scanning is suspended and returns. If more than one device has been added, it restarts scanning straight away through `startupDataSync`. With exactly one device, it sleeps 5000 ms, checks the state again and then rescans, but only when the boolean argument is true. The local names get this backwards. `devicesCount` is really the client count and `deviceMaps` is really the device count, so anyone reading `deviceMaps > 1` has to stop and work out which map is meant.

The fix is renaming only. `devicesCount` becomes `clientCount` and `deviceMaps` becomes `deviceCount`. The boolean becomes `rescanSingleDevice`, because the only thing it affects is whether the single-device branch sleeps and rescans. A plainer name like `shouldRestart` would overstate it. The flag has no effect on the equal-count branch or the multi-device branch, and the name should not suggest that it does. I'm leaving out any restructuring, such as splitting out the sleep or moving it off the calling thread. That would change behaviour, and this task is meant to be a readability pass that a reviewer can check by eye.

The log strings need care. They print `devices=` followed by the device-map size and `client=` followed by the client count. After the rename, `devices=` has to be paired with `deviceCount` and `client=` with `clientCount`, so the output stays byte-for-byte the same. Swapping them by mistake would be easy because the old names were crossed, so I'll check each of the three log calls.

In `postHandlerMessage`, the `Message` parameter is named `obj`. That produces expressions like `obj.obj instanceof HandlerMessage`, where the outer and inner objects are easy to mix up. Renaming it `msg` makes it clear that dispatch is keyed on `msg.arg1` and that the payload is `msg.obj`. The null-message warning text still says "obj is null". I'll leave that literal alone so existing log matching keeps working. The string concatenation simply uses `msg` now, which in that branch is null either way. The javadoc `@param` tag has to follow the rename.

Callers should be unaffected. Java parameter and local names are not part of a method's signature, so calls such as `restartDataSync(false)` from the connection-status branch still compile the same way. Other places that call `restartDataSync` with `true` probably exist elsewhere in the project. It's still worth a quick search to confirm that none of them relies on anything other than the positional argument, and to see whether related classes use the same confusing names and should get the same treatment.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. With equal client and device counts, there should be no call to `startupDataSync` and the suspend log should appear. With more than one device, an immediate rescan should happen. With one device and the flag false, nothing should happen. With one device and the flag true, the rescan should come after the wait, unless the state has stopped syncing by then. For dispatch, each `arg1` value should route to its handler, and a null message should log and return without touching the listener.